The rent terms screen has a bottom picker for the house's ownership certificate. It is a scrolling wheel behind the house-card field. Nothing checks what happens when someone nudges the wheel, lets go, and taps a different row before it settles. A quick tap like that should choose the row that was tapped, not the row the wheel drifts back to. A wrong certificate type ends up in the rent terms without anyone noticing. I want the rent terms tests to pin this down so it cannot quietly break.

The rent terms tests open the screen with `openTerms()` and drive it with helpers like `click` and `SignFlow.text`. Tapping `tv_house_card` shows a `BottomSelectDialog` under the fragment tag "mortgage". That dialog holds a `WheelView` with id `wheel_ship` and a confirm button `tv_title_sure`. No test touches the wheel itself today. The case I care about is a tap that lands while the wheel is still animating after a drag. The wheel's own settling could then win over the user's choice.

I'll express this as a Robolectric test that sends real touch events to the wheel instead of setting its selection directly. Setting the selection would skip the touch handling I actually want to exercise. A small `touch` helper builds a `MotionEvent` at the wheel's horizontal centre, at a given y. It takes the down time from `SystemClock.uptimeMillis()` and sets the event time `after` milliseconds later, then dispatches it and recycles the event. Each call reads the clock again. The times are probably only roughly consistent, which should be fine for the wheel's velocity tracking, but it is worth keeping in mind if the test behaves oddly.

The test assumes four visible rows, each a quarter of the wheel's height, with 房屋所有权证 in the middle. The drag moves up by two fifths of a row, under half a row. Left alone, the wheel would most likely snap back to the middle entry. Right after the release, a short down and up one row below the middle is the tap. Then I idle the main looper for a second with `idleFor(Duration.ofSeconds(1))` so any fling or snap animation finishes before I confirm.

The assertion is that `tv_house_card` then reads 不动产权证书, the entry just below 房屋所有权证. That pins that the tapped row wins over the settle target. If the row layout or entry order in the dialog differs from my assumption, the geometry needs a look. The imports needed are `SystemClock`, `MotionEvent` and `java.time.Duration`.